The view callback that redraws a diary's comment list is named as if it fires only after the user adds a comment. In fact it just re-renders whatever the diary's comments currently are. Rename it so the name matches that behaviour, which keeps readers and future callers from assuming it does more.

Right now `onCommentAdded` in the activity calls `diaryCommentView.setData(diary.getComments())`. Its own comment already says the new comment appears only if the list already contains it. The presenter calls it after a successful response, once it has copied the returned comments and `public_at` onto the entity. So the method is a plain redraw of existing state. The "added" in its name suggests an event handler that might insert or announce a comment, and that is misleading. I'm renaming it `refreshComments` on the `DiaryDetailView` interface, in the activity's override, and at the presenter's call site, so all three change together or the build breaks.

The comment near the title count logic points to this method by name. It warns that the 99 / bigger_than_99 threshold is repeated there and must stay in step. I'll update that reference so the cross-reference still resolves. The change has no behavioural effect. Compilation is the main check, and I should probably search for any other callers or implementers of the old name.